The kiosk alert type is having its fields renamed: the alert key becomes `id`, the category becomes `kind`, and the detail text becomes `body`. PodCoordinator still builds its pod notices (take pod, no pod, track read) with the old argument names, so it no longer compiles. The pod notices need to keep showing exactly as they do today.

PodCoordinator turns each Notice into a KioskAlert using named arguments `key`, `category`, `severity`, `title` and `detail`. TakePod and NoPod both use the key "pod-take", so a no-pod notice probably replaces a pending take notice in the same slot. TrackRead uses "pod-read" and raises severity to "warning" only when `n.unmatched > 0`, with a detail line in that case. Because KioskAlert's parameters are being renamed to `id`, `kind` and `body`, these call sites have to follow, and I only switch the argument names.

The string values ("pod-take", "pod_take", "pod_none", "pod_read", "pod-read"), the severities, the titles and NO_BODY all stay as they are, so what gets shown and how alerts dedupe does not change. I could put positional arguments in place of the names, but named ones read better next to the `if` expressions, and they keep the order safe. Other KioskAlert constructors and readers of `.key`/`.category`/`.detail` elsewhere still need a look. A test should check that each notice maps to the same id, kind, severity and body as before, including the unmatched > 0 branch.